Clicking a scroll bar's arrows through the tool always moves the value by exactly one. The bar's own unit increment is ignored, and so are the increments a scroll pane's view gives its bar. Arrow clicks should step the way a real user's click does. 8503 should report the increments the bar actually scrolls by.

Right now the event generator for Scrollbar and JScrollBar does iValue-- or iValue++ when a click lands near an arrow, and it uses the block increment for the track. So an AWT bar whose unit increment is set to 5 still moves by one. The Swing values service reads getBlockIncrement() and getUnitIncrement() with no direction argument. For a scroll pane's bar those return the bar's stored fields, not what the view supplies. I'll read getUnitIncrement() in both branches of QapEventGen and step by iUnit. In JFCSvcGroupSB I'll use getBlockIncrement(1) and getUnitIncrement(1), which go through the view's scrollable increments when there is one. The QapEventGenScrollbarTest javadoc also needs rewording.

The test should set an AWT bar's unit increment to 5 and also take the table's vertical bar in a scroll pane. For each bar it reads value and increments via 8503 and the points via 8502. It then checks that an arrow click gives value plus unit, and that a track click adds the block increment on top of that.